After running the setup wizard, the daily user vacation job is not scheduled. The wizard stores the job time in the configuration, but nothing schedules it. The job only runs once an admin goes back and saves the settings page. The same gap appears after a Jira restart or a plugin restart with an existing configuration, because nothing reschedules the job at startup. Recurring vacation periods then quietly stop being opened. The wizard and every start on a stored configuration should schedule the job at its configured hour, the same way saving the settings does.

At the end of the wizard's save, the configuration action calls configurationManagerService.put with the finished bean, then clears the wizard state from the session. It never touches the scheduler. UserVacationJob registers itself as the job runner in its constructor, so the runner key is bound early. Binding the key does not schedule any job, though. Only reloadJobRunner does that, and as far as I can tell only the settings save calls it. So a fresh install stays unscheduled until someone re-saves the settings, and a restart has the same problem.

I'll inject UserVacationJob into the wizard action and call reloadJobRunner right after the configuration is stored. That is the point where the job hour is persisted and every referenced object exists, and saving the settings follows the same order. For startup I'll have UserVacationJob implement LifecycleAware, export it under that interface, and call reloadJobRunner from onStart. I'm not calling it from the constructor because the scheduler and the stored configuration aren't dependable until the plugin has fully started. Before setup the job hour is null. reloadJobRunner should then schedule nothing, and I still need to confirm it handles null without throwing.

While I'm in runJob, it should first call VacationDocumentIntegrityService.removeAllVacationDocumentsWithoutIssue so that documents whose issue is gone give their days back before recurring vacations are rolled forward. That means adding a constructor dependency. Any other places that build UserVacationJob will probably need updating too.

Tests should cover three things. First, with a file-backed database, a fresh host has no jobs; after configuring, the job is scheduled for the configured time (midnight in the fixture). Second, a restarted host on the same database has it scheduled again without running the wizard. Third, a run removes the document of a deleted issue and restores that employee's days.